Activities have no short, shared way to attach tap handlers that ignore rapid repeated taps, as the dialogs do. Since dp-to-pixel conversion returns a fractional value, the default side padding must still be a whole pixel count so subclasses and padding setters keep working.

`DeviceUtils.dp2px` returns a Float (dp times display density). `getMainLeftAndRightPadding` returns its result directly, so its inferred type becomes Float. That probably breaks subclasses that override it with an Int and any padding call that expects whole pixels. I convert the result with `toInt()` so the open function keeps an Int contract. `toInt()` truncates rather than rounds, so a fractional density can lose part of a pixel. That is acceptable for a 24dp margin. Other Int fields built from `dp2px`, such as the radius in `ScanningProgressView`, need the same conversion.

Dialogs already call the `onClick` extension from the utils package on their views. I want activities to have the same behaviour as a two-argument member that takes the view, plus an overload with a custom interval. Both simply delegate to the extension rather than reimplementing it. That way the tap filtering, probably backed by `ButtonUtils.isFastDoubleClick`, stays in one place. A test should check that the padding is an Int equal to the truncated 24dp value, and that the timed overload forwards its interval unchanged to the extension.